When a track has no tag information, the track info dialog is set up before its title and description are filled in. It can show stale or empty content from an earlier track. It should show this track's title and description, with the other fields blank.

Right now NoTrackInfoRunnable removes the progress dialog (3) and calls clearTrackInfo. It then calls prepareTrackInfoDialog, and only after that fills trackInfoTitle, the blank artist, album, year and shoutcast fields, and trackInfoDescription. Last it calls refreshTrackInfoView and showDialog(2). Because the dialog is prepared before those fields hold this item's values, it may show the previous track's content. I am changing TrackInfoLoadCallback the same way for the case where tags are found, so the two paths stay alike.

My fix is to stop preparing the dialog by hand. I reset the pending state by nulling trackInfoTask and gettingTrackInfoItem, fill the fields, and set trackInfoScrollY to 0 so the text starts at the top. Then showDialog triggers onPrepareDialog, which prepares the dialog after the fields are filled. I still need to confirm that onPrepareDialog in Audio502140 really fills the dialog from these fields and uses trackInfoScrollY. I also need to check whether clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoView have other callers. A test should open track info for an item with no tags right after one that has tags. It should check that the title and description match the new item, the other fields are empty, and the view is scrolled to the top.